The user card (SubInfoDFBtt) handles its own follow and user-info errors through static "call…Error" helpers, and it reports follow results and gift, chat and kick actions back to the opening screen through ad-hoc hooks. I want one clear listener contract for those results, with error callbacks named as handlers.

Today SubInfoIndexErrorHandler holds the dialog and a position. Its onError forwards both, plus the ErrorInfo, to the static SubInfoDFBtt.callFollowError. That way the dialog can tell which follow request failed. SubInfoErrorHandler does the same for the user-info request through callUserInfoError, but holds no position. The "call" prefix reads as if these methods trigger something, but they react to an error. As I am reshaping how the card talks to its host, I am renaming them to handleFollowError and handleUserInfoError so the naming matches what they do.

The host side becomes a UserCardListener interface. It covers a completed follow or unfollow, gift, chat with the fan state, and kick out. Within SubInfoDFBtt, the declarations of the two static methods need the matching rename. Any other callers probably need a look as well. The handlers keep passing the same arguments, including position, so behaviour should not change. A test should check that an error in a follow request still reaches the dialog with the right position.